The Android side of the BAIK token plugin spells its error codes ("io", "not_found", "no_permission", "wrong_pin", "no_certificate") as bare string literals scattered across the USB layer and the method-channel bridge. A single typo would silently send the Dart side a code it does not recognise. The token's vendor and product IDs are also written out twice, and a few spots carry leftovers such as fully qualified Build references, a hard-coded HID class number and stale suppress annotations. Please tidy this up so each code and ID is defined once. The codes Dart receives must stay exactly the same.

Right now BaikUsbHid and BaikTokenBridge throw BaikTokenException with raw strings as the code. connect() uses "not_found", "no_permission" and "io". write() and read() use "io" when there is no connection or endpoint. The bridge uses "not_found", "no_permission", "wrong_pin" and "no_certificate". Its generic catch reports "io" straight to result.error. Those strings are the contract with the Dart layer, since e.code is passed as the channel error code. Nothing ties the spellings together except care.

I plan to route every code through one set of constants, BaikError, with NOT_FOUND, NO_PERMISSION, WRONG_PIN, NO_CERTIFICATE and IO. Every throw site and the catch-all result.error call will reference those names. I am choosing plain string constants over an enum on purpose. BaikTokenException's code ends up as the first argument to result.error, which takes a String, and the catch-all passes BaikError.IO to result.error directly. String constants let both paths keep working without mapping. The constants have to hold exactly the current literal values, because any drift breaks the Dart side's matching. I also need to check whether BaikTokenException's constructor signature needs adjusting to accept them, and confirm nothing else in the project still passes literals.

The vendor and product IDs are duplicated. BaikUsbHid already has VENDOR_ID = 0x07D4 and PRODUCT_ID = 0x0326 in its companion object. BaikTokenDetector.isAttached repeats the hex values inline. I will point isAttached at BaikUsbHid.VENDOR_ID and BaikUsbHid.PRODUCT_ID so the detector and the connection code cannot disagree about which device counts as the token. Its doc comment also says "BAIK label", which should read "BAIK token".

There are smaller cleanups in BaikUsbHid. The SDK checks for TIRAMISU and S use android.os.Build fully qualified, so I will shorten them to Build and make sure the import is present. HID_INTERFACE_CLASS is hard-coded as 3, with a comment naming UsbConstants.USB_CLASS_HID. Using the framework constant directly removes the comment and the magic number, but it needs the UsbConstants import. Both constants are compile-time values, so the companion's const val stays legal. In BaikTokenBridge, onCall and onWorker carry @Suppress("UNCHECKED_CAST"). The hash lookup uses a safe as? cast. Whether anything in onWorker still needs the suppression is something I still need to check before dropping it. If the compiler warns after removal, the annotation goes back on only the expression that needs it.

Behaviour should not change. The permission receiver registration, the PendingIntent flags, the claim-or-close logic in connect(), and the order of checks in onWorker all stay as they are. So does the rule that an empty PIN is rejected with the wrong-PIN code before any session. The finally block that swallows disconnect failures is also untouched. The only risk is a constant whose value differs from the literal it replaces, or a missed import that fails compilation.

For tests, I want a small unit test asserting that each BaikError constant equals its historical string: "io", "not_found", "no_permission", "wrong_pin" and "no_certificate". That pins the wire contract independently of the refactor. A test on the detector's matching logic against the shared IDs would also help if the USB manager can be faked. Otherwise a compile plus a manual plug-in check of baikAvailable and a deliberate wrong-PIN sign should confirm the Dart side still sees the same codes.